Screens and dialogs reach the game manager singleton through an accessor named getIntance_2, while the rest of the code base uses a getIntance accessor. This naming is inconsistent and confusing. Every caller should go through the one standard getIntance accessor, so there is a single, predictable way to reach the manager, and the oddly named variant can eventually go away.

The store screen calls GameManager.getIntance_2() in four places. One starts the billing worker thread. Two post createCpp and hand the reply to the listener's doBilling. One changes to a new HomeScreen when the store closes. Other classes reach Singleton through getIntance(), and the same calls appear in the dialog, menu and role-selection classes. Why the _2 suffix exists is unclear. I want every call site to use GameManager.getIntance() so that there is only one name to learn.

I am changing only the accessor at each call site, not the calls made on the result: startThread, post, getListener, change. Behaviour stays the same only if getIntance() returns the same instance that getIntance_2() returned, and I still need to check that in GameManager before relying on it. I will also grep for any remaining getIntance_2 references in the screens not covered here, because removing the old method would break any caller I miss. A test should confirm that both accessors return the same object, and that closing the store still switches to HomeScreen.